The composable layouts build their spacing arrangements with an unclear helper, new c(3), and reach the node-creation companion through an unclear reference, y20.c_2. Sibling screens construct the same objects through other unnamed helpers. Readers cannot tell what alignment the spacing uses or which companion is meant. The code should name these plainly and consistently across screens, so the layout intent reads clearly and is the same everywhere.

In ContestTableHeader, the column's measure policy is a SpacedAligned arrangement of 4 dp with the third argument built as new c(3), which is unclear. Elsewhere the same role is filled by new Errors(3) or new SpacingAlignment(3), so one idea is spelled three ways. Both node-emitting blocks also call y20.c_2.getClass() before startReusableNode, and that name says nothing about what it refers to. The fix is to pass a single named start alignment on Arrangement and to refer to ComposeUiNode.Companion directly. I'm choosing a shared constant over keeping per-file helper instances because every call site uses the same argument, 3. The behaviour has to stay identical, so the 4 dp spacing, the true flag, Alignment.START and the composer flags stay as they are.

The same substitution has to happen in LiveConsentScreen, OddsLambda, RatingComposables, MatchCardContent and probably other screens. Each row and column arrangement and each companion access needs it. The group keys, node creation order and endNode pairing must not move. I still need to confirm that the new constant really behaves like the old helper instances with argument 3. A test should check that the header lays out its children top-aligned with 4 dp gaps, the same as before.